The Robolectric tests cannot reach the app's failure paths. Every test talks to the local book server, so nothing shows what happens when the network is gone or a request fails. These are the cases where loading dialogs stay up, error toasts never appear, and late answers arrive after a screen has closed. Worst, an error that reaches RxJava's global error hook passes silently in a JVM test, but on a device it kills the app. Tests should be able to go offline, let pending answers land, and fail whenever anything reaches that global hook.

Right now the test base starts the book server once per class and sets the http.proxyHost and http.proxyPort system properties so that the app's host names resolve to it. No test can change this afterwards. RxJava's global error handler is never set, so an undeliverable error from a stream that was disposed, or from one with no error consumer, only gets printed, and the test still passes. On a device that same error crashes the process. That is exactly the class of bug I want to catch in the reader, the download service and the shelf.

I'll keep proxy routing as the single switch. offline() points http.proxyPort at port 1, where nothing listens, so every request fails. online() points it back at the server's port, and startServer uses online() too. Because these are static system properties, a test that goes offline would leak that state into the next test. So the @Before method restores online() and clears a CopyOnWriteArrayList of hook errors, then installs RxJavaPlugins.setErrorHandler that appends to that list. I use a thread-safe list because the errors arrive on scheduler threads. The existing teardown that idles the main looper now ends by asserting that the list's string form is "[]". That makes every test, old and new, fail if anything reaches the hook, and the message shows which throwables got there.

Some new tests destroy an activity while requests are still in flight and need time for the late answers to arrive. So I add idleFor, which for the given number of milliseconds repeatedly idles the main looper by 50 ms and sleeps 20 ms. The hook check then sees whatever those answers cause. The reflective field helper moves up from DetailTest so that the browse tests can read a fragment's loadingDialog. The tests should pin down a few things. The failure toast appears when offline. The loading dialog closes. A missing chapter leaves the book uncached. And nothing reaches the global hook.